The store identity scan screen, where staff capture the recto and verso of a customer's ID for an eSIM acquisition, no longer builds. The layout binding it uses, the camera screen it launches, and the image helpers it calls have all changed shape underneath it. The screen should build again and behave exactly as before. That means the same capture flow, the same preview and close behaviour, and the same rule for enabling the validate button, where passports need only the recto. It also means the same saved image paths sent with the request. Without this, shop staff cannot complete the identity step.

Today the fragment wires everything through named views: btnValidateDocument, uploadRectoLayout, versoContainer, documentPreviewLayout with imageDocumentPreview inside it, and closePreviewVisu. Before each launch it configures CameraCINActivity statically with setTitleText and setPageKey. When validating, it saves each bitmap through ImageUtils.saveBitmapToMediaStore and resolves a file path with UriUtils.getRealPathFromUri. All three of these surfaces have moved. The fragment's generated binding now exposes different field names. The camera activity takes its per-side configuration through assignable properties instead of setter methods. The image helpers are now extension functions in app.image, not members of utility objects. So the fragment no longer compiles, and the job is to re-point it without changing what the screen does.

For the binding, I need a one-to-one mapping from each old field to its new one. The validate button becomes primaryText. The recto tap target becomes progressContainer. The preview overlay becomes rootLayout, its image becomes secondaryIcon, and the close control becomes primaryIcon. versoContainer, rectoSuccess and versoSuccess keep their names. These new names are generic and say nothing about role, so the real risk is a wrong pairing that still compiles. The binding constructor for the identity choice screen carries a warning about exactly this kind of silent mismatch. I'll check each new name against the layout ids rather than guess from the type. I'll also make sure every spot that toggles the button's isEnabled moves together: the recto result, the verso result, and resetScanState. If one is missed, the button can stay enabled after a reset.

For the camera activity, the title string cin_face_recto or cin_face_verso goes to pendingSide, and the key cin_recto_key or cin_verso_key goes to currentSide. Both are plain strings, so swapping them would compile and only show up as a wrong title or a wrong page key on the camera screen. I want to confirm in CameraCINActivity which property drives the displayed title and which one the key logic reads before I commit to that pairing. The ordering constraint stays: the companion state has to be set inside the click handler, before the intent is launched, because the activity reads it statically.

For the image helpers, I could add local wrappers that keep the old object-style calls. That would just hide the new API and leave a second way of doing the same thing. Calling the extensions directly on the bitmap and the returned uri keeps the code short, and the null handling stays as it is now. If saving fails, the recto path falls back to an empty string through orEmpty, and the verso stays null. That distinction matters, since passports send no verso at all.

The existing behaviour to preserve is as follows. Tapping a side that has already been captured shows the preview instead of rescanning. The validate tap does nothing when FirstPostPayForfaitFragment.instance.createCardResponse is null. The verso container is hidden for passports. The analytics events are still fired on the recto, verso and validate taps.

A test should cover the enablement rule. For a passport, the button enables after the recto alone. For other documents, it needs both sides, whichever order they are captured in. After resetScanState it should be disabled. The test should also confirm the preview opens with the right bitmap for each side and closes on the close control. It should check that the camera activity receives the matching title and key for recto and for verso. Finally, it should check that the validate request carries an empty recto path or a null verso when saving yields nothing.